The old classroom screen has three problems. When loading the lesson fails, including on an authentication (401) error, nothing happens: the user sits in a half-initialised classroom with no feedback. The user should see the error message, or a generic "network connection error, please retry" text when none is given, and then the screen should close. The IM message listener the screen registers is never unregistered, so it outlives the activity after it is destroyed. Finally, the cover overlay never fades out when it is supposed to hide.

Right now the error callback of the lesson-loading chain, the `b_2<Throwable>` passed as the second argument, does nothing. It has an empty `AuthException` branch and otherwise drops the error. I want every failure, auth or not, to show a long Toast and then `finish()` the activity. The callback may run off the main thread, so I wrap both calls in `runOnUiThread`. `getMessage()` can be null, so I fall back to the fixed Chinese network-error string. I leave the empty `AuthException` check as it is, since both cases end the same way, and I update the comment to match. The throwable parameter has to become final so the Runnable can capture it.

`setMessageListener` passes an anonymous `TIMMessageListener` to `TIMManager.getInstance().addMessageListener` and keeps no reference to it, so `onDestroy` has nothing to remove. I store the listener in a new field as I register it, and in `onDestroy`, next to `unRegReceiver()`, I call `removeMessageListener` when the field is non-null. The null check matters if the screen is destroyed before the listener was ever set, for example when the new error path finishes early. If `setMessageListener` runs more than once, only the last listener is tracked. I note that in the Javadoc instead of guarding against it, and it is probably worth checking whether repeated calls actually happen.

`hideCover` calls `alphaBy(0.f)`, which adds zero to the current alpha and so never changes it. It should be `alpha(0.f)` to animate to fully transparent.

A test should check three things. A failed load shows the message, or the fallback text when the message is null, and closes the activity. After destruction the listener is no longer registered. `hideCover` ends with the cover at alpha zero.